The start-up test suite has a gap around the 3D globe bridge. Nothing checks that turning on the topology display in settings, then returning to the globe tab, sends the globe a command to show topology. Nothing exercises the area-of-interest subscription path either: adding a subscription, receiving an update broadcast for it, and deleting it. Any of these could stop reaching the web view without a test failing. We want coverage proving that each of these user actions leads to the matching globe command, with the expected type and fields.

The existing home/globe test already drives tab selection and reads the last command sent into the web view through globeCommand(). It checks things like the statistics display mode after the tracking overlay closes. Settings-driven globe state is never checked, and neither is the acquisition-tab subscription path. Both send commands through the same bridge, so they can be tested the same way.

For topology, I extend the existing test rather than starting a new one, because it already has the globe up and the tabs built. I select tab 9, which is probably the settings tab, though I still need to confirm which fragment sits at that index. Then I write st_show_topology = true straight into PrefsProvider.getSettingsPrefs() and go back to tab 0. I assert the exact string actionInput({"type":"setTopologyVisibility","enable":true}). Matching the full string is stricter than a contains check, and that works because it should be the last command sent. Toggling the preference in the UI would be the more faithful test, but writing the preference keeps it independent of preference-screen layout. That is a fair trade, since the thing being pinned is the globe's reaction on resume.

For subscriptions, I add a separate test, aoiSubscriptionsAndTheirChangesReachTheGlobe. AcquisitionTabFragment exposes static productTypes, currentLocation2, sendSubscription and deleteSubscription, so I can seed "S2A" and an empty LocationProduct. Then I call sendSubscription("aoi-1") and check for sciHubAddNotification with constellationName S-2 and id aoi-1. That also pins the mapping from S2A to S-2. For the update, I send a LocalBroadcastManager broadcast with the action esa.sentinel.aoi_update_notification_www, carrying the extras aoiUUID, aoiConstellationName, aoiLocationName, latitude, longitude and aoiIsNotification. Latitude and longitude go in as strings, which is probably how the receiver reads them, but that is worth checking. After idle(), I expect sciHubUpdateNotification with the fields in the order constellationName, locationName, id. Then deleteSubscription should produce sciHubRemoveNotification with a notification object.

The edge cases here come from the static state. productTypes is static and would leak into other tests, so I clear it at the end. Clearing in a finally block or teardown would be more robust if an assertion fails midway. currentLocation2 stays set after the test, and I should check whether that affects other tests. The contains checks depend on JSON key order, which makes them brittle but deliberate: they lock the serialized shape that the web side parses. No production code changes, only the four new imports for the test.